The dialog-show action's parameters have inconsistent names, and callers across the app use names that no longer match it. The purchase confirmation dialogs still pass `callback` and `soundIds`. All call sites should use one consistent set of argument names so the code compiles and reads the same everywhere.

In ConfirmBuyDialogBuilder, both confirmation dialogs build `DialogActions.Show` with a named `callback` lambda. The buy-with-crystals dialog also passes `soundIds` to attach the purchase sound to the SECOND button. The action's constructor is being settled on `buttons`, `styles`, `soundEffect` and `onButtonClick`, so these named arguments no longer match any parameter. I rename them and keep the lambda bodies as they are. That means each still hides the dialog first, then either navigates to the crystals shop or runs `purchaseAction()` when SECOND is pressed. The sound map keeps the same `R.raw.buy_garage_item` mapping.

Adding deprecated aliases on the action would be possible, but it would keep the naming mess around. A single rename across every call site is cleaner. The other dialog users, such as quest info views, rank-up, rating and reward models, need the same renames, and the reducer must read the new fields. A test should check that pressing SECOND still dispatches Hide and then the purchase or navigation, and that the sound stays attached to SECOND.